In PreviewActivity, the private helper that sets the "current/total" title has a name that suggests it handles a refresh request. That makes the page-change listener and the initial setup hard to read. The helper should have a name that says it updates the title, with no change in behaviour.

Today `onRefreshRequested` sets the activity title to "current/total" from `previewFragment.currentPage() + 1` and `previewFragment.count()`. It is called in two places: from `onPageSelected` in the pager listener, and once right after setup, because the pager fires no page-selected event for its first item. The name reads like a callback for a pull-to-refresh or similar event, yet nothing refreshes. A reader would likely go looking for whoever requests the refresh. Renaming it to `updateTitle` makes both call sites describe themselves.

This is a pure rename of a private method. Only the two call sites and the declaration inside this class need to change. The body stays as it is, including its reliance on `count()` having a non-null image list, so existing ordering assumptions are unaffected. A test, if one exists, should only confirm that the title is still "1/n" on open and follows each swipe.